When the home page asks a driver about an agreed load, it uses a plain alert dialog. The dialog shows a title and the from/to cities, and it has two text buttons. One tap on either button acts at once. That makes a wrong answer easy, and the dialog does not look like the agreement sheet used elsewhere in the app.

The question should appear in that same agreement bottom sheet. It should show origin and destination with their provinces. The driver first picks "loaded" or "withdrew", then confirms. Confirm stays disabled until a choice is made. Dismissing the sheet still only closes it.

Today AgreedLoadDialog wraps an AlertDialog. The title is load.categoryTitle, or a fixed fallback when it is null. The body is fromCity and toCity joined with a dash. The confirm TextButton calls onLoaded and the dismiss TextButton calls onCancelled, so one tap commits the answer and there is no selection step. The dialog also ignores fromProvince and toProvince. Our sheet-based agreement UI lives in AgreementBottomSheet, and this dialog does not use it.

I will host AgreementBottomSheet inside a ModalBottomSheet with skipPartiallyExpanded, so it opens fully. I could restyle the AlertDialog instead, but reusing the existing sheet keeps the look and behaviour in one place. Its signature is unusual. It takes colors as packed Long values and gives back a composable that I invoke with the sheet's scope, currentComposer and 0. So I add a small packed helper that turns a Color into color.value.toLong(). I take the text colours from textColor at different alphas. The accent and the two option colours come from MaterialTheme's primary and error. The sheet needs the selection as state, so I hold a mutableStateOf<LoadState?> remembered on load.cargoId. A new load starts empty, and the enabled flag is simply choice.value != null. onLoaded and onCancelled are passed through; the sheet should call the one that matches the choice on confirm. onDismiss only closes the sheet.

The caller changes as well. Until now both callbacks set showAgreedLoadDialog to false straight away. Now the open flag is a held MutableState passed into HomeListRefreshAction, with a 0 or 1 for the two outcomes, and that action clears the flag once the backend has answered. The follow-up refreshes wait with snapshotFlow until the flag is false. The dashboard also gets a bottom-aligned card that opens the sheet, through a call whose name is unclear to me; I want to confirm what it does.

The cities are now passed as nullable values, where the old code used orEmpty(). I still need to check that AgreementBottomSheet handles null cities and provinces. A test should check four things. Confirm is disabled before any pick. Picking loaded and confirming calls only onLoaded, and picking withdrew calls only onCancelled. Dismissing calls only onDismiss. Switching to a different cargoId resets the choice to empty.